The tech data facade no longer compiles against the data process it wraps. That process now exposes its user group lists, main tech list and cached config data through explicit accessor functions instead of properties, so the facade's property-style reads and writes fail. The facade has to work with the data process again while keeping its current behaviour: user groups win over default groups, the default tech list is a fallback, and config data falls back to defaults. The facade also carries tech data between storage and the charts, so nothing that depends on it builds until it compiles.

Today `TechDataInterfaceIns` treats `mDataProcess` as if it had properties. It reads `techLists` in `getTechGroups`, `mainTechList` in `getDefaultTechs` and `techConfigData` in `getConfigData`, and it assigns to all three in `setTechGroups`, `setTechs` and `setConfigData`. That only compiles if those members are properties, or Java-style getter/setter pairs that Kotlin maps to properties. The data process now declares them as plain functions. A Kotlin function named `getTechLists()` is not reachable as `techLists`, so every one of these sites breaks.

I will call the functions directly rather than turn them back into properties on the data process. Other callers in the module are making the same move: `TechDataManager.getPlatformTechController()` replaces the property read, and the pad curve-height config calls `getTwoPanelWeights()` and its siblings. Reverting one class would split the style across the codebase. `mDefaultTechProcess` keeps its property access (`subTechLists`, `mainTechList`, `configData`), because its shape probably has not changed. `TechDataManager.operateController` also keeps property syntax elsewhere. I leave both alone.

Behaviour must stay exactly as it is. `getTechGroups` still checks the user lists with `isNullOrEmpty()`, falls back to the default process, and returns a shallow `ArrayList` copy. `getDefaultTechs` still returns the stored list itself, not a copy, and it now calls `getMainTechList()` twice, once for the check and once for the return. If that accessor computed or copied on each call, the identity the comment promises would break, so I need to confirm it returns the stored field. The setters just forward their arguments. `setConfigData` still accepts null, so `getConfigData` then falls back to `mDefaultTechProcess.configData`.

Tests should cover these cases. An empty or null user group list should yield the default groups, and null only when both sources are empty. Non-empty user groups should come back as a distinct outer list holding the same inner lists. `getDefaultTechs` should return the very instance passed to `setTechs` when it is non-empty. A config set through `setConfigData` should come back from `getConfigData`, and null should fall back to defaults.